The hero armor's tick handlers for all four slots (helmet, body, leggings, boots) compute the wearer's block coordinates from the player's position on every tick. Those coordinates are never used, because each procedure only receives the wearer under the "entity" key. The same leftover locals appear in entity collision and interaction handlers and in other armor items across the mod. They add clutter, make readers wonder whether position is meant to reach the procedures, and likely trigger unused-variable warnings. Please tidy these handlers so they only hold what they actually pass on, with no change in behaviour.

Each anonymous ItemArmor subclass overrides onArmorTick. In that override it casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It then builds a HashMap holding only "entity" and calls the matching procedure, for example ProcedureHeroArmorBodyTickEvent. The helmet calls super.onArmorTick first; the other pieces do not. Nothing reads x, y or z after they are assigned, so they are dead locals, recomputed on every tick for every worn piece.

One option would be to pass the coordinates into the map too, which is what their presence seems to suggest. But the procedures are called with a map that holds only "entity". Adding keys they don't ask for changes what they see and widens the contract for no reason. The comment on the helmet already states that "entity" is the only key the procedure receives. So the right fix is to delete the locals and leave the map and the procedure calls exactly as they are. Calling super.onArmorTick only in the helmet also stays as it is. The casts have no side effects, so dropping them cannot change behaviour.

The same pattern shows up in other places. Collision handlers (func_70100_b_) compute x, y and z but only pass the colliding player. Interaction handlers (func_184645_a) also compute them and call entity.func_184586_b(hand) while discarding the result. Several entity methods declare an "Entity entity = this" they never use. I'll clear those in the same sweep and keep each method's real effects. Those effects are the super calls, mounting via func_184220_m, and the always-true return. Any x, y, z or world locals that are actually put into a map must stay. That is the easy mistake here: in some methods the locals feed "x", "y" and "z" keys, so I have to check each block before deleting.

There is little to test, since behaviour doesn't change. A build with unused-variable warnings enabled should no longer flag these handlers. A quick in-game check would confirm that each armor piece's tick procedure still fires while worn, and that entity collision procedures still receive the player.